The shared base class for end-to-end app tests has no way to test the article screens: the post list, the article detail page, comments, and sharing. These tests need to find a row in a scrolling list by its text, read what a toast or tip said, and pick out the dialog that belongs to their own activity. They also need control over the app's delayed work, such as the read reward, and a backend that is not shared, because adding comments or likes must not leak into other tests. The aim is for these flows to be testable reliably and in isolation.

Today the test base class starts the app against one shared stub backend. Its sign-in helper registers a fresh phone number by asking `backend()` for the verification code. That works as long as nothing a test does changes what other tests see. The new article tests add comments to posts like "p103" and like or collect posts. They then assert exact counts, for example that the comment total becomes 12 and the like count becomes 1. On a shared backend those numbers would depend on test order. So a test that writes needs its own backend, started fresh with `Backend.start(0)`.

Pointing the app at a new backend is more than one setting. I have to set the server system property and the three `AppContext` server fields: user, content and ad. I also have to reset the Retrofit managers and `ApiFactory` so cached clients pick up the new URL. After the test, an `@After` hook stops the backend and sets the property back to the shared `backend().url()`. I store the backend in an instance field, `own`, and sign-in must then ask it for the code instead of the shared one. Otherwise registration would look up a code on a server that never sent it. I keep this opt-in rather than giving every test its own backend, because most tests only read.

Timers are the second problem. The read reward, the version check and the push redirect all use `Observable.timer`, which runs on the computation scheduler. Without control, a reward dialog shows up at some wall-clock moment, sometimes during a later test and over that test's activity. I'll swap in a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and return it so a test can call `advanceTimeBy`. An `@After` hook clears the hook so nothing leaks. Timers that earlier tests left running may still fire. That is why the dialog lookup walks each shown dialog's context through its `ContextWrapper` base contexts until it reaches the test's own activity. It also keeps the last match of the requested class, not the first.

For toasts, the app sometimes shows a custom TipsToast whose text sits in `R.id.tips_msg`, and sometimes a plain toast. The helper reads the custom view when it is there and falls back to `ShadowToast.getTextOfLatestToast()`. It returns null when no toast has been shown, so an await can poll it safely.

Finding a row in a RecyclerView is tricky because only visible children exist. The row helper checks each child with `findTexts`. If none matches, it scrolls by half the list's height and lets `await` retry. Scrolling by half a screen avoids skipping a row. The "没有更多数据了" footer shows this works to the end of the list, which also proves the second page of comments loaded.

The tests should pin down several things. The comment list pages at 10, with the 11th loaded after scrolling. A new comment appears first and shows "发表成功", while a blank one gives "内容不能为空" and leaves the dialog open. A like or collect is visible on the server. The read reward appears once the held timer is advanced 3 seconds, and the article test then goes on to check whether it comes again on a second read. The share test probably needs fake installed packages as well. All of this has to hold whatever order the tests run in.